The adapter delegate setup code registers its lifecycle callbacks through single-letter methods named c, d and a on the view holder. Nobody can tell which is attach, detach or bind. The calls should use the descriptive holder method names so the shimmer wiring is clear and maintainable.

In LoadingItemConfigurer, the lambda casts its argument to AdapterDelegateViewBindingViewHolder. It passes a ShowShimmerAction to c, a HideShimmerAction to d, and a LeftRightTextsBinder to a. Going by what the actions do, c is the attach hook, d is the detach hook and a is the bind step. Nothing in the code says so, though. The same cryptic calls repeat across many sibling delegate setups. TimeGridDelegate even calls bind next to c and d, so the descriptive names clearly exist on the holder.

I will switch these calls to onViewAttachedToWindow, onViewDetachedFromWindow and bind. I'll do the same in every other delegate builder. The map setups also read the binding through the field c, which should become getBinding(). Behaviour must not change: each holder still gets fresh actions tied to its own shimmer. A test should check that attaching starts the shimmer, detaching stops it, and binding still fills the left and right texts.